The socket reader mishandles messages that arrive in pieces and resends old messages. When a message body comes in over several reads, each pass starts filling the buffer from the beginning again, and an incomplete buffer can be handed to the message handler. A buffer that was already handled is also never cleared, so a zero or negative length prefix dispatches the last message again. Each message should reach the handler exactly once, complete.

Right now the loop reads a length prefix into dataLength. If the length is positive, it sets isDataEnd, drops tempBuffer and allocates a new one, capped at first. DealNetData then fills tempBuffer with a local offset that always starts at 0. The loop can break before offset reaches length, and the progress is lost. On the next pass, reading starts over at 0 and overwrites what was already received. After DealNetData, the loop calls isDealDataOK(tempBuffer) whenever tempBuffer is non-null. That means a partial body can be dispatched. It also means the same buffer is dispatched again on later passes, including after a prefix of zero or less, because nothing clears it.

I'll keep the read progress in a field, readOffset. It is reset to 0 when a new positive prefix is accepted, and updated after each chunk, so DealNetData resumes where it stopped. Dispatch happens only when tempBuffer is non-null and isDataEnd is false. Before calling the handler I move the buffer into a local and null tempBuffer, so each message goes out once. For this to work, isDataEnd must stay true while a body is still incomplete. The reset under the comment after DealNetData's read loop needs a look to confirm that. If isDataEnd is cleared there unconditionally, the next pass would read body bytes as a length prefix. Tests should cover three things. A body split across several reads must reach the handler once, with its bytes in order. A zero or negative prefix after a message must not dispatch anything again. A body longer than the first allocation must still come out whole.